The Home tab of the main screen is blank. Switching to the other tabs works, but choosing Home shows nothing: no hero banner, no content rows, no category filters, no paging, no retry when loading fails, and no way to add or remove a title from "Mi lista". Home is the first thing a profile sees after signing in, so an empty tab makes the app look broken. The Home tab should render the home content from the home view model, mark titles already in the profile's list, let the user toggle them, and recover from a failed load.

Right now the main screen's composable takes tab index 0, opens its replace group and closes it again with nothing in between. The whole body of that branch is commented out, with a note saying the home screen is not built yet. That includes the dispose and start effects, the collection of the view model's flows, the my-list key set, the retry callback and the call that draws the screen. Further up, the two my-list callbacks are commented out for the same reason: the toggle remembered on scope, appContainer and activeProfile, and the per-item action kept in onMyListItem. The list-sync launched effect just above them is live.

The cause is only that these pieces had nothing to attach to. The home view model did not expose the names this code reads: uiState, heroState, sections, selectedFilter, pageCount, loadingMore and curatedItems, plus the retry, loadMoreCurated and loadMoreRowItems actions. The screen composable and the my-list callback classes also did not exist. Now that those are in place on the view model side and in the callback classes, I want to re-enable the code that is already here rather than write a new home branch. It already has the remember and changed-instance plumbing and the parameter bit masks worked out for the target's argument order.

Re-enabling it is not enough on its own, because some names in the commented code do not match the real types. The hero flow's value is the home's sections object, so I cast it to HomeSections and not to HeroState. The profile's list entries are WatchEntry values; MyListItemAction and MyListToggle both treat them that way. So the loop that builds myListKeys iterates WatchEntry and still keys each entry as contentType plus ":" plus contentId, for example "tv:42". The drawing call goes to HeroBannerContent.stateContent with exactly the argument order the old call had. That way the dirty and dirty1 masks, which shift the activeProfile slot into the third parameter's bits, stay correct without recomputing them. If that target's parameter order differs at all, the masks would pass wrong stability bits, so I need to check its signature.

I considered keeping the Home tab empty and wiring only the route-level callbacks, but HomeRoute already expects the Home tab to do real work: opening cards, starting the player and switching category pages. Building a separate screen would duplicate the state collection this branch already does.

Edge cases to watch. An empty list gives an empty key set, which must render every title as not in the list. Duplicate entries collapse because the set is a LinkedHashSet rebuilt on every composition of the tab. A home that failed to load should be retried when the tab is entered, which is what the start effect now does by checking for ErrorState. The catalogue row only appears on the Inicio page (page 0) and only when there are stale items. The per-item action decides add versus remove from the main screen's observed list, so it can only be as fresh as the list state the sync effect and the cache refresh publish.

A test should pin down several things. Selecting Home renders the screen rather than nothing. A title present in the profile's list is marked in myListKeys under the contentType:contentId key. Toggling that title removes it and toggling an absent one adds it, and after the refresh the marking follows. Finally, with a failing fetch, entering the tab moves the state from the error back through Loading.